The notification code converts raw timestamps into TimeMillis by calling TimeMillis.toTimeMillis(x) as if it were a static helper, which reads awkwardly. Callers should use the conversion as an extension on the value, so that call sites read naturally and match how the datetime model is meant to be used.

RevealNotification formats the reveal time through TimeMillis.toTimeMillis(revealDate).date. The scheduler's schedule helper checks TimeMillis.toTimeMillis(time).isPast before it returns early for one-shot requests. Both call toTimeMillis as a member of TimeMillis, yet the intended form is probably an extension declared in the TimeMillis companion. I switch each call site to revealDate.toTimeMillis() and time.toTimeMillis(), and I import TimeMillis.Companion.toTimeMillis in place of the TimeMillis class. Neither file then names TimeMillis directly. I'd rather fix the callers than add a plain static wrapper, because keeping two spellings of the same conversion invites drift.

Behaviour should not change. The formatted string still comes from DateFormat.getTimeFormat on the same date. The rule that skips past one-shot requests but still schedules repeating ones stays as it is. Any other callers of the old form still need a look. A test should pin the formatted reveal message for a known time and confirm that a past time with null intervals is skipped.